The "clear search history" action in search settings only clears saved recent queries, and it has to build a context-bound manager to do even that. It should empty the whole search cache through a single context-free call, so users get a truly clean slate.

Today clearSearchQueriesCache in SearchSettingsPresenterImpl creates a RecentSearchQueryManager with App.getGlobalAppContext() and calls clearQueries on it. That only wipes recent queries, and it ties the presenter to the App global just to get a context. Search caching probably lives in more than one place now, so the settings action should go through the single manager that owns all of it. I'll call a static SearchCacheManager.clearCache() and drop both the App import and the RecentSearchQueryManager import, since nothing else in this presenter seems to use them.

I still need to check that SearchCacheManager.clearCache covers recent queries as well as any other cached search data, and what it does when the cache is already empty. It should probably be a harmless no-op. Other callers of RecentSearchQueryManager need a look so they stay consistent with this. A test should confirm that after the presenter's clear action, both stored queries and cached results are gone.